In the pre-move-in checklist, recycled rows leak state between questions. When you scroll, a free-text answer can show up under a different question, or an empty question keeps an old answer. Typing into one field, or binding a row, can also write answers into the wrong question. The yes/no rows have the same problem when they are rebound. Each row should show only its own question's answer, and each edit should reach only that question's record.

Today FreeTextViewHolder.bind sets the EditText text only when answerText is non-null. A recycled view therefore keeps whatever the last bound question had. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones, so the watchers pile up on the same EditText. Those old watchers still hold the earlier position and parentData, so typing fires all of them and writes into stale questions. Calling setText during bind fires them too. The yes/no holder has the same flaw: setting isChecked from answerText while the previous OnCheckedChangeListener is still attached passes the programmatic change back to the listener as if the user had made it.

My fix keeps a nullable watcher field on the holder. In bind I remove that watcher first, then always call setText with answerText (null clears the field), then attach the new watcher and save it with also. For the radio group I clear the listener with setOnCheckedChangeListener(null) before restoring the checked state. The existing code probably attaches a new listener again later in bind, which needs a check. The same pattern appears in the primary checkbox adapter.

I could guard with a "binding" flag, the way RoomItemsAdapter does. Removing the listener is more direct, though, because it also stops the watchers from piling up. A test should bind one holder to two questions in turn, one with an answer and one with null. It should then check that the field is cleared, that typing updates only the current question, and that binding alone calls no listener.